When a player switches servers on the network and their join on the new server is handled before their quit on the old one, they are shown as offline, so whispers to them fail. Online state should follow the server a player last joined and survive a plugin reload. Command registration should also stop registering the same commands twice.

Online state is moving from a plain "true" value to the id of the server the player last joined. That id is a random UUID created with each NetworkManager. Going offline will then delete the key only while it still names this server. The catch is a reload. The new NetworkManager gets a fresh serverId, but players still online hold keys written under the old id. Their later quit would fail the compare and leave a stale online key behind. So in onEnable, right after the networkManager null check and before the subscriptions, I rewrite the key for every online player with updatePlayerOnlineState(uuid, true). Waiting for a join event would not work, because those players never fire one. With no players online, the loop does nothing.

In the same registration code, UnbanCommand is registered twice in the infraction block, so I drop the second call. I also drop MaxHealthCommand from the 1.21-only block. I still need to confirm it is registered somewhere else, so it does not disappear. Tests should cover a server-switch case where Bea stays online and can still be whispered to. A reload case would also help: a player online across the reload who then quits should end up with their key gone.